The helper that turns a points series into an export table is called ExportLogHelper, and the exporter's field is just tableModel. Neither name says what it holds, so the export code is hard to follow. Both need clearer names, with export behaviour unchanged.

Right now the background worker clears result, creates an ExportLogHelper from the exporter's series group, column map, the flag and the items, and stores what buildTableModel returns in exporter.tableModel before writing the table through OIO. The helper builds a table model for series export and has nothing to do with logging, so its name misleads. The bare tableModel field on PointsTableExporter also leaves it unclear which table it refers to. I am renaming the helper class to SeriesExportModelBuilder and the field to exportTableModel. I keep the local variable name helper and the constructor arguments exactly as they are, so this stays a pure rename. I also update the javadoc on flag, because it names the class it is passed to.

The class rename and the field rename both live in other files. Every reference to ExportLogHelper and to exporter.tableModel needs a look, including any other readers of the field, probably in the exporter itself. Behaviour must not change. A test should show that an export still produces the same table contents and the same result value as before the rename.